The upgrade service reads and writes its "update" SharedPreferences in many places by passing the bare literal 0 as the mode. The same habit shows up elsewhere in the project: other preference files opened with 0, overscroll modes set with 2, a URI matcher built with -1, and orientations set with 1. A reader has to remember what each number means, and the intent is easy to misread. The wanted outcome is that every one of these calls in the upgrade service says what it means through the platform's named mode, with no change in behaviour, so the code is easier to review and maintain.

In AttributionUpgradeService, every access to the "update" preferences file goes through getSharedPreferences("update", 0). That covers reading last_checked_version and comparing it to currentVersion, clearing last_checked_version, new_verison_found_timestamp and data_size when the versions match or after a successful download, and reading last_check_time for the interval check. It also covers writing last_check_time and the found timestamp during a check, reading data_size before building the download notification, and storing the parsed version and data size in checkNewVersion. Every one of these passes the raw integer 0.

0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The only problem is readability. A bare 0 gives no hint that it is a mode flag. It also invites mistakes, because someone could read it as "default" or swap it for another number without seeing that they are changing file access mode. This cleanup is meant to make the intent visible, and it also runs across other classes that open SP_LOCATION_UPDATE or use magic numbers for view and matcher constants.

I will replace each 0 mode argument with Context.MODE_PRIVATE and leave everything else alone. The file name "update", the key strings, the default values passed to getLong and getString, and the commit() calls all stay as they are. The misspelled key new_verison_found_timestamp has to stay spelled that way, because renaming it would orphan data already stored on devices. I also keep the repeated getSharedPreferences calls instead of pulling them into a helper or a cached field. That would be a bigger refactor, and it would turn a pure constant substitution into a structural change that is harder to review.

Since MODE_PRIVATE is 0, behaviour and stored data stay identical across the upgrade. In the notification path the call goes through context.getSharedPreferences, and that one should use the same constant. Context has to resolve in this file. The code already uses a context variable and a Context-typed parameter for downloadFileToDownloads, so the import is probably there already, but I should confirm it.

The same pattern needs fixing in the other classes. In ProvinceListTimeStore and WhiteListUtils, getSharedPreferences("SP_LOCATION_UPDATE", 0) becomes MODE_PRIVATE. In WebExplainActivity and VPreferenceActivity, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, which would need the View import checked. In WhiteListProvider, new UriMatcher(-1) becomes UriMatcher.NO_MATCH. In BbkTitleViewHoldingLayout, setOrientation(1) becomes VERTICAL. Each of these named constants has the same value as the literal it replaces. One catch in BbkTitleViewHoldingLayout: its comment still talks about "Vertical (1)". That comment is stale next to the named constant, but it is still accurate.

Nothing functional should change, so the tests are regression checks. The service should still clear all three keys when currentVersion equals the stored last_checked_version. It should still store last_checked_version and data_size when the server result splits into exactly three parts on "@". It should still quit the download when data_size reads as 0. A unit or Robolectric test that seeds the "update" file before the service runs would show the same values are read and written. Beyond that, compiling cleanly with no unresolved Context or View symbols is the main check.